Sending a group hongbao can send the wrong settings. The four pages (random, normal, password and question) share state. A send can use the recipient choice (all, 收藏, VIP) last picked on a different page instead of the one its own page shows. A question answer typed earlier can ride along on a later send from another page. The "amount too large" refusal also only looks at the entered amount, so a normal packet whose per-packet amount times count is too big still goes through. Each send should reflect exactly what its own page shows, and the size limit should apply to what is actually paid.

Right now `sort` is a single field written only by the radio groups' `onCheckedChanged` listeners. Every page's send reads it. If I pick VIP on the question page and then switch to the normal page and send, the normal packet goes out as VIP even though its own group still shows "all". `answer` has the same problem. `sendHongbaoEvent` assigns it only when an `answerEdit` is passed, which happens only on the question page. After one question send, a later send from the random, normal or password page still carries the old answer.

For `sort`, I could keep one field per page. But the radio groups already hold the truth. The simplest fix is to read the page's own group at click time. Each send branch in `onClick` will set `sort` from `rg`, `normalrg`, `commandrg` or `answerrg` before calling `sendHongbaoEvent`. A small helper will map the checked id: `R.id.shoucang` to "1", `R.id.order` to "2", anything else to "0". That also covers a group with nothing checked. The listeners can stay, since they also update the explanation text. I should confirm that all four groups really use the same ids (all, shoucang, order), which the shared listener suggests. For `answer`, I'll set it to null at the start of the send before the `answerEdit` check, so only the question page ever supplies one.

The amount check converts the entered money to hundredths with `Math.round` and refuses when the string length is over 7. The existing comment says "seven or more digits", but "> 7" means eight or more, i.e. 10,000,000 hundredths or more. I'll correct the comment and keep the bound. The real gap is the normal packet: per the new comment, its total is amount times count, yet only the per-packet amount is measured. For `type` "1" I'll measure `tempMoney` times the parsed count. I'll do the multiplication as a long so a large count can't overflow an int and slip under the limit. Other types keep measuring the entered amount, which is already the total. I'm assuming `type` "1" is the normal page. That needs a check against where `type` is set.

Tests should pin down several things. A send from one page uses that page's checked option after another page's option was changed. A non-question send after a question send carries no answer. A normal packet whose amount times count reaches eight digits shows the "金额太大了请联系客服" dialog and sends nothing, while the same amount on a random packet is still accepted. Just below the limit must still send.